The screen-string lookups we use across the UI go through a helper named `zzdy`, with methods called `a0`, `Z`, `Y` and `G`. Nobody can tell from a call site what these do, which makes the code hard to read and review. The goal is to have the same lookups under names that say what they do, with no change in behaviour.

Right now SaveProjectLambda builds the project name in one of two ways. In FROM_SCRATCH mode it appends `zzdy.a0(holder, R.string.my_project)`. In the other modes it appends the filled-in name, and DUPLICATE also adds the copy suffix. The call works, but `a0` gives no hint that it resolves a string against a screen-like holder. Callers elsewhere mix `a0`, `Z` and `Y`, and which one to use seems to depend on the receiver. `a0` is called with view holders, fragments and presenters. `Z` is called with a manager. `Y` is called with a fragment. `G` wraps an already resolved string.

I will expose these as `ScreenHelpers.getScreenString`, `getControllerString`, `getFragmentString` and `asLabel`. Each call maps one-to-one, so the receivers and resource ids stay as they are. That also leaves the FROM_SCRATCH branch and the DUPLICATE suffix logic here untouched. The import changes in every file that uses the helper: ToolProjectMenu, CartFragment, WebViewCart, Chooser_Container and the rest. No `zzdy` reference can remain, or the build will break.

A test should pin down two things. In FROM_SCRATCH mode the result still starts with the `my_project` string. In DUPLICATE mode the name is followed by a space and the copy suffix.